The privacy setup screen still wires up buttons that no longer exist in its layout, btnOpenPrivacy and btnSkip. It now has a title bar and a "revoke privacy" entry. Tapping revoke should first ask the user to confirm, then show a follow-up tip. The back arrow in the title bar should close the screen. Until the fragment matches the new layout, it doesn't compile against its binding and users can't withdraw their privacy consent from this page.

PrivacySetupFragment's initView still sets click listeners on btnOpenPrivacy and btnSkip, and both listeners are empty. The regenerated FragmentPrivacySetupBinding only exposes includeTitleBar (a BLayoutTitleBarBinding with ivBack, tvTitle and vStatusBar), nsl and stvRevokePrivacy. So those references no longer resolve. I'll move the revoke click onto stvRevokePrivacy and have it open ConfirmRevokePrivacyDialog on childFragmentManager. I'll pass it an InitViewCallback built from this fragment. That callback's invokeAction is currently empty, so it becomes the hook that shows RevokePrivacyTipDialog once the user confirms.

Routing the follow-up through the existing callback class keeps the dialog unaware of the fragment. I use childFragmentManager so both dialogs are tied to the fragment's lifecycle, not the activity's. The back arrow goes through includeTitleBar.ivBack and calls mActivity.finish(), because this screen appears to live in its own activity. That is probably the settings activity MineFragment opens, but I should check. showLoading also needs a non-null String parameter now, which suggests the BaseVmFragment signature changed. MineFragment is getting the same update. A test should check three things: that confirming (and only confirming) leads to the tip dialog, that back closes the host activity, and that inflating the layout doesn't throw for a missing view ID.